The per-WebView tracker class is named TrackingInfoImpl, which says nothing about what it is: a WebViewBridge whose events carry the WebView's activity. Readers of the scanner and container tracker cannot tell its role from the name. It needs a name that describes it, with behavior unchanged.

In WebViewScanner, each WebView that has no child scanner yet and whose class name starts with the configured prefix gets a new TrackingInfoImpl. The scanner stores it in webViewTrackers, calls init with the scan tag, the excluded ids, and the children, frames and root-filter settings, then sets its delegate from createListener(). WebViewContainerTracker.createInfo() builds the same class. Its declaration, WebViewBridge<Activity>, and its doc comment already say it is the activity-carrying bridge. "TrackingInfoImpl" reads like a generic implementation class, so I'm renaming it ActivityWebViewBridge and leaving the body alone.

This is a pure rename. The init arguments, the delegate wiring, the webViewTrackers map and the class-prefix check all stay exactly as they are. Beyond these two construction sites, I still need to search for other references, such as imports, instanceof checks, or uses by reflection or string name, and update them. No test should need new behavior. Existing scanner tests only have to compile against the new name and still show that each matching WebView gets one tracker with the delegate set.